The view model behind the find-teacher screens can create posts but cannot load what those screens need to show. That is the post form settings, a student's own requirement posts, and the teachers who applied to a given post. Screens should get all three and stay current as Firestore changes.

Right now FindTeacherViewModel holds postCreationLiveData and postChatList and can create a post. Nothing in it reads the form settings at PostCreationData/FirstVersion, the RequirementPost documents whose userId matches a student, or the Teachers documents whose appliedPostID array contains a post id. Callers would have to query Firestore themselves. I want three small entry points on the view model that attach snapshot listeners. With listeners instead of one-shot gets, the LiveData stays in step when documents change. The form data goes to postCreationLiveData, the student's posts probably to postList, and the applicants probably to teachersList.

I'll reuse the existing listener classes: ViewModelSnapshotListener and QueryResultListener with kind 2, and ApplyPostSnapshotListener, which also takes the postId so it can resolve each teacher's intro and proposal state. I still need to confirm that those kind codes route to the right LiveData. Calling an entry point again adds another listener, so I should check how screens call them. A test should pin down the query filters (userId equality, appliedPostID array-contains) and that a snapshot update reaches the expected LiveData.